The "Single Image Hair Style" row on the category screen opens its list under the title "Step By Step Hair Style", so users see the wrong heading. In the offline New and Kids hair style grids, each cell's loading spinner also stays visible on top of the picture after it has loaded. The single-image screen should carry its own name, and a loaded picture should cover its spinner. The category screen tests should check both.

The title bug is a copy-paste slip. In CategoryFragment the "Single Image Hair Style" branch starts OnlineActivity with the "category_name" extra set to "Step By Step Hair Style", and OnlineActivity probably uses that extra for its action bar title. The test table in categoryRowsAndStoreButtons expects that same wrong title for the row, so it locks the bug in. I am correcting the extra and changing the expected title for that row to "Single Image Hair Style". The other rows stay as they are.

For the spinner, I could hide it in a Glide load listener. That adds callbacks and state that has to be reset when cells are recycled. It is simpler to rely on drawing order. In the offline grid cell layout, the progressBar probably sits after rowIcon, so it is drawn on top. If I declare it before the image instead, the picture covers it once it loads, and the spinner shows only while the cell is empty. The test should take the first cell of imgrecyclerview, cast its itemView to a ViewGroup and check that progressBar's child index is lower than rowIcon's. That needs a ViewGroup import. It pins the order without depending on when an image loads, which Robolectric would make unreliable. It runs for both offline categories.